The database helper's lookup methods open a cursor and never close it. That covers the existence checks on folder and hide paths and the method that builds the hide list. Over time this leaks cursors and logs warnings. Every query should release its cursor once its result is read.

Each existence check runs a query, calls moveToFirst, and returns !cursor.isAfterLast() directly. Because the return hands back that expression, there is no point at which the cursor can be closed. The list method loops with moveToNext, filling getHideList through setHideData, and then returns without closing either. Every call therefore leaves an open cursor, and this probably shows up as SQLite "cursor finalized without close" warnings or slow resource exhaustion when the checks run often. The fix is to compute the boolean into a local variable, close the cursor, and return the local. In the list method the close goes after the do/while block, so it runs even when moveToFirst finds no rows.

A try/finally or try-with-resources would also cover exceptions. However, a plain close right after reading keeps each method close to its current shape, and the reads here are simple. Other query methods elsewhere in the file or project probably have the same pattern and still need a look. A test should call each method on both a matching path and a missing path, and confirm the results do not change.